The anonymous helper classes around PlayerDetailActivity, such as the title-height runnables, the comment click listener and the comment-list subscriber, use field names like `this$0`, `val$item` and `val$position`. These are awkward to read and search for. They should get plain descriptive names, with behaviour left exactly as it is.

PlayerDetailActivity$24 holds its outer activity in a field called `this$0`. Its run method reads the `layoutTitle` layout params through `mDataBinding`, sets the height to `dip2px(this$0, 308.0f)` and writes the params back. The logic is fine. The problem is the name, which is unclear and clashes with how the sibling classes $25, $26, $28 and $30 are being tidied. I am renaming the field and the constructor parameter to `activity` and updating the three uses in run. That keeps all the helpers consistent, since each one refers to the same activity the same way. I am renaming only and not restructuring the code, for example turning these into lambdas or merging $25 and $26, which both set 420. Restructuring would touch the call sites inside PlayerDetailActivity and risk changing behaviour.

Nothing about behaviour should move. The 308 dp value, the RelativeLayout.LayoutParams cast and the setLayoutParams call all stay the same. I still need to check whether anything reaches the field by its old name, for example reflection or other code that reads `this$0`. I suspect nothing does, but the project should still compile cleanly. No new test is strictly needed. If one exists, it should confirm that the title height becomes dip2px(308) after this runnable runs.